ControllerHooks only accepts a BaseController, so lifecycle logging cannot be installed on other Conductor controllers, such as the new web view payment challenge screen. I want any Controller to be accepted. Controllers that expose a logger should still log lifecycle events, and the rest should quietly skip logging.

Today both register and install take a BaseController. That is only because the log helper calls controller.logger to write each lifecycle event at debug level. The listener itself needs nothing beyond Controller.LifecycleListener, which works on any Controller. So the BaseController type is a leftover from the logging call, and it keeps plain controllers from getting the hooks. I can widen both signatures to Controller. In log, I then fetch the logger through a safe cast to HasLogger, and skip the event when the controller doesn't implement it. The other option is to make every screen extend BaseController, which forces an inheritance chain just for logging.

Existing BaseController callers should keep logging. That holds only if BaseController implements HasLogger and its getLogger returns the same logger, which I still need to check. A test should install the hooks on a plain Controller and drive it through a lifecycle event without failing. It should also confirm that a HasLogger controller still logs "[lifecycle]: created" and the other events.